The child-click listener for the external history list refers to its adapter types by short, unclear names (c_2 and k) instead of the adapter library's readable BaseQuickAdapter and its OnItemChildClickListener. It should use those real names, like the sibling listeners, so it reads clearly and builds against the library's actual API.

ExternalHistoryItemClickListener currently implements com.a.a.a.a.k and receives a c_2 as the adapter argument of onItemChildClick. When the tapped child is tv_btn_row_check, it starts ChatActivity. The logic itself is fine for this task. The trouble is only the type names: they are unclear, and they tie the class to names that the rest of the code is moving away from. I will import BaseQuickAdapter, use it for the parameter type, and implement BaseQuickAdapter.OnItemChildClickListener by its fully qualified name. That matches how the address and quota listeners are written. An import of the nested interface, as the presenter listeners do, would work just as well. The parameter stays a raw BaseQuickAdapter, since the body never reads it.

This only works if every listener and adapter moves at the same time. If it does not, the adapters' setOnItemChildClickListener calls would expect one type and receive the other, so the adapter classes and the other listeners probably need the same rename. The HomeTab listener also swaps q for BaseViewHolder and owner.i for mContext. I am leaving the click body alone here. A test should confirm that tapping tv_btn_row_check still launches ChatActivity and that other child views do nothing.